Withdrawing coins to an external wallet charges a fee that should not be there. Sending 100 DCO from a 1,200 DCO account leaves 1,095 DCO, because 5 DCO goes on a fee. That also means a user probably cannot withdraw their whole balance. The withdrawal form should show no fee, the bank should take none, and sending the full balance should be allowed and leave 0 DCO.

Today the send-to-external-wallet test sends 100 DCO and expects the accounts header to show 1,095 DCO, so a 5 DCO commission is taken on top of the amount. If the form adds that commission to the amount and checks the sum against the balance, sending the entire 1,200 DCO would fail or keep the withdraw button disabled. That is probably the user-facing problem. The fix probably has two sides, and I still need to find both: whatever adds the commission in the app, and the fee the test bank applies on the withdrawal.

The test should use the edge case that exposes the fee, which is the whole balance of 1,200 DCO. It waits until roundedButton is enabled, because a leftover fee check would keep it disabled. It asserts that currencyAmountTextViewCoinsExtWalletTransferCommission is not shown at all. After the done screen, it checks three things: the bank's WITHDRAWAL history item has an amount of -1200, the bank's DCO coin balance is exactly 0, and the header shows "0 DCO". Checking both the bank state and the displayed balance catches a fee that is hidden in the UI but still charged, and also a fee that is charged but not displayed.